The preference edit steps such as ClearPreferenceKey, and the other coroutine lambdas in app.board, extend a project-local suspend lambda base class. They should extend the standard Kotlin coroutine lambda base instead, so they behave like ordinary suspend lambdas to the Kotlin runtime and the parallel in-house copy can go.

Today ClearPreferenceKey extends app.coroutine.impl.SuspendLambdaImpl and implements Function2, taking an arity and a Continuation in its constructor. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes the project's own base with the real Kotlin coroutine machinery. SetLongPreference, ThemePreferenceLoader and CleanupGameEntries have the same split. The fix is to make each of them extend kotlin.coroutines.jvm.internal.SuspendLambda, which the Kotlin runtime recognizes directly, rather than keep a lookalike class in sync with it.

The constructor signature and the body can probably stay unchanged, provided SuspendLambda's (int, Continuation) constructor and the overridden hooks, likely invokeSuspend and create, match what SuspendLambdaImpl offered. I still need to check that, and also look for any remaining subclasses or references to SuspendLambdaImpl before deleting it. A test should run the edit step against a preference map and confirm that the lastPlayedGame key is removed, and that the map is left unchanged when the key is absent.